The query server job tests do not cover drilling, which is one of the most common things a view does. I want a test that opens a view on sales by time and drills down from a year to its quarters. It should check that the edge then lists the four quarters, that each quarter's value matches the cube, and that they add up to the year. It should then drill back up and confirm the original years and values return.

Today the test's `View` helper makes the cube data director inside its constructor and keeps it only as a local. The view can register itself as a listener, but a test has no handle on that director afterward, so it cannot ask for a drill and then read what the view receives. The smallest fix is to keep the director as a field on `View` so a test can reach it. I prefer that over adding a drill helper to `View`, because the test should exercise `drill` directly with the flags a real client would pass.

The new test uses `salesByTime()`. It first asserts that the edge members are Y2001 and Y2002. It drills on edge 0, layer 0, slice 0 with flag 1 and expects Q1_2001 through Q4_2001. Each quarter's value must match `cell` for that quarter at TOTAL_PRODUCT and WORLD. The quarter values must sum to the Y2001 cell within 1e-6, since they are doubles. It then calls `drill` again with 0x10 to undo the drill. It checks that the years come back, and that column 1 holds Y2002's value, which shows the data was restored and not just the labels. I assume `drill` pushes updated data to the listener before it returns, so that `members` and `value` read the new state. That is probably true but I still need to confirm it. The test closes the query at the end.